In the training pager controller, several local names and parameters are misleading. The view rendered for the initial page is called `stagesView`, even though it comes from the record controller. The item state passed to `renderRecord` and `renderActivity` is called `hidden`, even though it is just the exercise's state. The names should match what the values are, so readers aren't misled. Behaviour must not change, and the same cleanup is going on across other controllers.

In the pager's render path, the initial page looks up the exercise and its `ItemState` at `initialIndex`. It calls `renderRecord` and passes the result to `TrainingPagerScreen` as `stagesView`. Nothing about it relates to stages. It is the child view produced by `recordController` through `ChildRenderer.renderChild`. Both `renderRecord` and `renderActivity` also take their `ItemState` parameter under the name `hidden`. They pass it straight into `TrainingRecordInput` or `TrainingActivityInput`, and nothing shows it being hidden. These names probably suggest behaviour that does not exist, which is the whole problem. I'll rename them to `recordView` and `state`, because those describe what the values are. Leaving the names alone with explanatory comments would be the weaker fix.

This is a pure rename of locals and private parameters, so no caller outside the class is affected. The order of arguments to the `TrainingPagerScreen` constructor and to the input constructors stays exactly the same. Evaluation is unchanged too: an empty exercise list or an out-of-range `initialIndex` still throws at the same call, as the existing comment says. The parallel renames in the record, workout, history, settings, alarm and training controllers are in the same spirit and are equally behaviour-neutral. No new test is really needed. The existing rendering tests should pass unchanged and confirm that the initial page still renders the record view with the correct exercise and state.